Scheduling an organisation security score is tied to one concrete view-model callback class and to a specific dispatcher type for the loading flag. The view model and the response handling now deal with any listener that offers success and failure, and with a plain Kotlin boolean-to-unit function for loading, so this callback cannot be built from what callers actually hold. The score request should be constructible from an ordinary loading lambda and any action listener, with its result handled by the shared response handler. Loading state, success and failure reporting must behave as they do today.

Right now SecurityScoreCallback keeps a LambdaDispatcher for loading updates and a SecurityScoreViewModel$scheduleOrgScore$1 as its view-model hook; the reason for that class name is unclear. In onResultMap it raises loading with invoke(true), resolves the base URL from the stored user data, falling back to a fixed host, builds AccountsApi, and enqueues scheduleOrgScore() with an ApiResponseCallback of kind 7. The trouble is that SessionHandler's branch for this response now casts its instance to kotlin.jvm.functions.Function1 and its definition to ActionListener, so the callback has to hand over objects of those types or the casts will fail when the response comes back.

I will type viewModelAction as Function1<Boolean, Unit> and scoreViewModel as ActionListener, in both the fields and the constructor, and enqueue a SessionHandler with the same argument order and kind 7 in place of ApiResponseCallback. Keeping 7 matters because SessionHandler probably chooses its branch by that number. I still need to confirm that 7 reaches the default branch that reads OrgScheduleResponse. I prefer these broad types to another dedicated wrapper: the view model can then pass a lambda and an ordinary listener, and FetchScoresCallback is getting the same treatment with ScoreListener. The comment about where the success path lives should name SessionHandler kind 7.

On edge cases, loading is raised before the request and cleared by SessionHandler with invoke(FALSE) both on failure and when a response arrives, including a null body. A response counts as success only when its status equals "success"; any other status goes to onFailure. On transport failure, onFailure gets a string resource. Tests should pin down invoke(true) before the call, invoke(false) on every outcome, onSuccess for "success", onFailure for other statuses, and onFailure on a network error. The view-model call site that builds this callback also needs checking so that it passes matching types.